In the activity management utilities, the summary-count query for a node's tabs passes a bare `5L` as the node id, which says nothing about which node it means and will drift if that id is ever defined elsewhere. The row-restoring helper also names its collection of all current list rows `selectedRows`, so a reader takes it for the user's selection, when it holds every row in the list. I want both places to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

Today the tab-count refresh builds a `ProcessExecuteApplicationService` and calls `queryPerformSummaryCountByActId(activityId, preNode, 5L)`. It then reads "notcompletedCount" and "completedCount" from the returned map to fill the "toperformsum" tab. The comment above the call even points out that the node id is the literal `5L` and not a `NodeTabMapEnum` value. That tells the reader about the magic number but does not name it.

The project already has `PassNodeConstants` in `kd.opmc.epa.common.constants`. Its `SUMMARY_PERFORMANCE` entry is the natural name for this node. I will import it and pass `PassNodeConstants.SUMMARY_PERFORMANCE` instead of the literal, and reword the comment to match. I still need to check that the constant is a long (or widens cleanly to the parameter type) and that its value is 5, so the query does not change. One could argue for moving the call onto `NodeTabMapEnum`, which the code also uses, but the comment makes clear this id is deliberately not an enum value. Reaching for the enum could pick a different id. The existing constant keeps the meaning exact.

In the row-restoring code, `billList.getCurrentListAllRowCollection()` returns every row currently in the list, yet the variable is called `selectedRows` and the loop variable `selectedRow`. That is misleading, because the method's job is to decide which of those rows to select. I will rename them to `allRows` and `currentRow` everywhere they appear: in the `anyMatch` check, in the loop that collects row keys, and in the sorted fallback. Nothing else in the logic changes. Matching still uses `rows.contains` on primary keys, so cached Long values still only match Long keys. Keys are still collected in current list order, and the array is still trimmed with `Arrays.copyOf` to the count found.

The edge cases in the fallback stay as they are. When no cached row remains, rows are sorted ascending by `(Long) row.getPrimaryKeyValue()` and read from the end. The array length is `Math.min(rows.size(), sortedRowByIdList.size())`, so an empty current list gives an empty selection and cannot go out of bounds. The `(Long)` cast still assumes long primary keys. I am not changing that here, only renaming around it.

Tests should pin down that the summary count query gets the same node id as before, which means asserting the argument equals 5 through the constant. They should also cover that restored selection is unchanged in three cases. When some cached keys remain, exactly those rows are selected, in list order. When none remain, the rows with the highest keys are selected, for example 30 and 20 out of 10, 30, 20 with two cached keys. When the current list is empty, the result is an empty array.